The snapshot-state helpers on the shared `oij` holder have names that say nothing. Call sites like the shadow-size state and the derived shadow-bitmap state in BlurUtils are hard to read and review. They should use helper names that say whether each call creates mutable state or derived state, with behaviour unchanged.

Today BlurUtils creates the remembered shadow size with `oij.i(PackedSize.box(...zero), null, 2, null)`. It wraps the `ShadowBitmapCallback` with `oij.d(...)`, which is recomputed when width, height, color or shape change. From their use these helpers are mutableStateOf and derivedStateOf: the size state is overwritten after layout by ShadowSizeChanged, and the bitmap depends on it. The unclear names hide that. I am pointing the calls at `StateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf` and keeping the arguments exactly as they are, including the trailing `null, 2, null` default-mask arguments.

This is a rename, not a rewrite. The remember/invalidation logic around `composer.F()`/`composer.v()` stays untouched. Other users of `oij.d` change with it, such as the FilterSelectionItem icon state and its import. Every remaining `oij` reference and import across the project still needs a look so nothing resolves to a missing symbol. A test should check that the shadow bitmap still recomputes when the size state changes after layout.